The metrics database class is incomplete. It imports `EventDaoImpl` from a package that doesn't match where the DAO implementation lives. It has no way to clear all its tables. Its open delegate calls a method on it to start invalidation tracking that doesn't exist under any readable name. It should compile against the real DAO package, support clearing the `events` table, and let the open delegate hand over the opened connection.

Right now MetricsDatabase_Impl imports EventDaoImpl from `dao` while EventDao itself comes from `books.dao`. The event query classes are being placed in `books.dao` alongside it, so the import has to point there. The class declares the invalidation tracker, the required auto-migration specs, the type converters and the DAO accessor, but no clearAllTables. The database's clearAllTables therefore has no implementation. The open delegate is being moved onto RoomOpenDelegate with readable names, and its onOpen calls database.initInvalidationTracker(connection), which the database doesn't yet expose.

I'll implement clearAllTables with performClear over just "events", the same table list that createInvalidationTracker names. I'll also add an internal initInvalidationTracker that forwards to internalInitInvalidationTracker. Internal rather than public keeps it within the module the delegate lives in. The sibling GdzDatabase_Impl gets the same treatment, plus fixes to its DAO providers and accessor names. A test should open the database, insert an event, and check that clearAllTables leaves the events table empty. It should also check that onOpen goes through without error.